The sub-unit conversion action, like several other IDE actions, uses the MF UI plugin for two things that are not really UI-plugin concerns: finding the active workbench shell and resolving a model's referenced projects. We want these actions to use the shared workbench helper and the core MF plugin instead, so that the UI plugin is no longer a required dependency for these calls. Behaviour should stay the same.

In ConvertToAnotherSubUnitAction, I get the shell from MFUIPlugin.getActiveWorkbenchShell(). I also pass MFUIPlugin.getDefault().getReferencedProjects(subUnit.getRootElement()) into UnitConverter.getAvailableSubUnitsFor along with the 0.5F argument. The fix is to take the shell from Workbenches.getActiveShell() and the referenced projects from MFPlugin.getDefault(). Then the MFUIPlugin import goes away, and Workbenches and MFPlugin are imported. The returned Pair, the candidate list and the already-placed list are used exactly as before. I am not adding a local wrapper, because the point is to stop routing through the UI plugin rather than hide it behind another layer.

The same swap is needed in the sibling actions: ConvertToAnotherUnitAction, the generate actions, GoToValidationRuleAction and WebProjectPropertySection. I still need to check that GoToValidationRuleAction imports Workbenches. I also need to confirm that MFPlugin.getReferencedProjects returns the same result, including a possible null for root elements. A test should check that the candidate sub-unit types for a given element do not change, and that the dialog still opens on the active shell.